When the WebView renderer goes away during a BridgerPay payment, the client handles it differently from our other web screens. On some paths it returns false, and the system then ends the whole app. The SumSub verification screen just returns true and leaves a dead WebView in place. Both screens should recover from a lost renderer the same way the other web screens do, without killing the app.

Today, in the second case of its switch, BridgerPayUrlWebViewClient's onRenderProcessGone returns true only if the API level is 26 or higher, detail is non-null and detail.didCrash() reports a crash. Every other situation on that branch returns false, and that lets the system end the app process. WebSumSubActivity's anonymous client does the opposite. It always returns true but leaves the dead view attached. That keeps the app alive, but the screen is unusable. Neither screen matches how the other web screens clean up.

I plan to route both through RenderGoneWebViewClient(0).onRenderProcessGone(view, detail), which detaches and destroys the view. This avoids hand-rolling the cleanup a third time. It also makes the Build import in this file unused, so I'll drop it. The first case and the default branch keep their current behaviour. I still need to check that the shared handler copes with a null detail and a null view, and what it returns below API 26. A test should simulate renderer loss on each screen and assert that the process survives and the WebView is detached and destroyed.